StageInvoker still casts and accepts a project-local ComposerContext type where the Compose runtime's own Composer belongs. Because of that, the composer it hands on to anamorphicCell is not typed as the real Compose type. It should use the runtime Composer consistently with the other composable invokers, so recomposition calls line up with Compose's API.

Right now StageInvoker's bridge method invoke(Object, Object) casts its first argument to ComposerContext. It unboxes the second as an Integer and forwards to a typed invoke(ComposerContext, int). That method calls anamorphicCell with the stored handler, modifier, table, enabled and value. It also passes the composer and updateChangedFlags(flags | 1), and it ignores the changed argument. The composer type is the odd part. Across the project the same cleanup is probably moving the other invokers (IndexedStageInvoker, FilmTuningStage, ComposableInvoker2) and CameraScreen to androidx.compose.runtime.Composer, so this file should follow and stay consistent.

I only need to import androidx.compose.runtime.Composer and switch both the cast and the typed parameter to Composer. The argument order and the flags | 1 computation stay as they are. A null or non-Integer second argument still throws during unboxing. I still need to check whether anamorphicCell's signature already takes Composer. A test should invoke through the bridge with a Composer and check that anamorphicCell receives the stored arguments with the lowest flag bit set.